In the Android app, a background load (AsyncTask) that finishes after the user has left the screen still acts on the dead screen. A late muscle load still opens the detail activity, and a late failed video load still shows a "Can't load video" toast. Late results should do nothing once the screen is gone. The tests also need a dependable way to make a load end after the screen has been destroyed, so this behaviour stays pinned down.

The shared test support currently has waitUntil, which polls with a 50 ms sleep until a condition holds, and helpers for the server and network state. None of them lets a test decide when the app's AsyncTasks run compared with the activity lifecycle, so a test cannot reliably produce "the task ends after destroy". I plan to hold AsyncTask.SERIAL_EXECUTOR by first submitting a blocker task that waits on a latch. Then I run the test's step, for example a grid item click or a video tab select followed by pause().stop().destroy(), and then release the latch. To know the app's tasks are done, I queue a second task that counts down another latch and wait for it with a 15-second timeout. Last, I idle the main looper so onPostExecute runs. This depends on the app using the serial executor. A task sent to THREAD_POOL_EXECUTOR would not be held, so that needs checking.

The tests should assert that no activity starts and that the toast count does not change. The app code itself still needs the guards that skip late results.